The question class names are confusing. "Question" is really the choice-question base, while the true root for all questions is called "Question2". Other names are misleading too, such as a votingTypeV2 parameter. Rename things so each type says what it is, and the hierarchy reads clearly for anyone maintaining question types.

Right now LimitedChoiceQuestion extends Question. That Question holds the options list, the VotingType enum, countSelected and the abstract addResponse, and it extends Question2. Question2 is the real root, with id, title, message and the answered flag. The naming is backwards. Question2 should become Question, the abstract root. The options-and-voting layer gets its own name, ChoiceQuestion. Keeping Question2 and just documenting it would leave callers like QuestionFragment writing "instanceof Question" when they mean "is a choice question", and that confuses people. LimitedChoiceQuestion's constructor parameter votingTypeV2 also gets the plain name votingType, matching the field it feeds.

This is a rename only, so nothing should change behaviour. Every reference has to move in the same change: imports, Question.VotingType becoming ChoiceQuestion.VotingType in PollHandler, casts and instanceof checks in QuestionFragment, and the other subclasses, which probably need a look too. A test should check that a LimitedChoiceQuestion is a ChoiceQuestion and a Question. It should also check that resetQuestion still clears its selected options, and that poll voting methods map to the same VotingType values as before.